The fake PrivateIntent that VideoPlayerPageTest registers in Koin breaks whenever something calls equals, hashCode or toString on it, for example a map lookup, a comparison or a log line. The test should keep recording wake on/off events and also let the fake behave like a normal object.

The test builds its PrivateIntent with Proxy.newProxyInstance. The handler appends "on <reason>" or "off <reason>" to awake when beginActivity or endActivity is called, and returns null for every other method. Object methods also go through that handler. So equals and hashCode get null back, and unboxing that into boolean or int throws. toString gets null too. Any code under test, or Koin itself, that compares, hashes or prints the bean will probably fail for reasons that have nothing to do with what the test checks.

I'll change the handler to a when on m.name. The two recording branches stay as they are. I'll add equals as reference identity against args[0], hashCode as System.identityHashCode(proxy), and a fixed "PrivateIntent" string for toString. These need an early return@newProxyInstance, and I have to rename the unused first lambda parameter to proxy. Identity semantics are enough because only one instance exists. Other methods still return null, which keeps the current behaviour for void calls. The test should confirm the wake sequence recorded in awake is unchanged.